Three private fields in MenuForm have names that say the wrong thing, which makes the menu code hard to follow and easy to misread. `selected` holds the text block being shown, yet it sits next to the public `selectedItem`. `iconIndex` holds a header text line, not an icon. `entryIndex` holds the index of the open list form, not an entry. Each field should be named for what it holds. Menu behaviour must not change at all, and the menu test that reads one of these fields by name must keep passing.

Here is what each field actually does today. `showText(line)` stores its argument in `selected`. A value of -1 clears the text block. Any other value is a text id that goes to `TextRenderer.countLines` and later to `TextRenderer.drawWrapped`, and `handleKeys` and the pointer handling check it against -1 to decide whether the text is scrollable. Nothing selects anything. The name clashes with `selectedItem`, which really is the chosen list entry, so `selected != -1` reads as "an item is selected" when it means "a text block is shown".

`iconIndex` is set from `currentData[0]`, `menuData[0]` or `currentData[1]`, depending on the form kind, and reset to -1 for kind 2. It is only ever passed to `TextRenderer.drawLine` at `headerPos`. It is a title line, not an image index. That is worse here than it would be elsewhere, because the same draw routine really does draw images through `images[2]` just above it. `entryIndex` is assigned `index` when a kind-0 list form opens. After that it is the key for `popHistory`, the value pushed onto `history` before opening another form, and what `targetForm` is compared against. It identifies the current list form, while entries are indexed by `selectedItem`.

So the cause is naming alone, and the fix is to rename the fields to `shownText`, `titleLine` and `listForm`, updating every read and write. I considered adding comments to the declarations instead. The class already leans on comments to explain things like the -1 convention and the history behaviour, though, and comments at the declaration do nothing at the many use sites, such as `selected != -1` in the draw routine. I also considered renaming `selectedItem` to get rid of the clash. It is public, so other code probably depends on it, and it is the one name that is already accurate. I am leaving it alone.

Every assignment, comparison and call argument must stay the same apart from the identifier. That includes the inline assignment inside the `showText` condition, the `popHistory(listForm)` calls in both the open and back paths, and the order in which the form index and then `selectedItem` are appended to `history`. These are private static fields, so the compiler will catch any direct reference I miss inside the class. It will not catch reflection. The menu test reads `entryIndex` by its string name through a `field` helper, so it has to change to `listForm`, or it will fail at run time rather than at compile time. I still need to search the rest of the project, tests and any debug or save code, for string lookups of `selected`, `iconIndex` or `entryIndex`. A plain "selected" will turn up a lot of unrelated matches, so that search needs care.

There are no real edge cases in behaviour, since the stored values and the sentinel -1 do not change. The one trap is a partial rename that leaves a local variable or parameter shadowing the new name. `showText` takes a parameter called `line`, and kind 0 uses `index`, so neither clashes with the new names.

For testing, the existing sequence that opens a form, presses to state 1, presses back to state 0 and checks the stored list form should stay as it is, with the assertion now reading `listForm` and still expecting 0. That pins down that going back restores the parent form index under its new name. It would also help to assert that `shownText` and `titleLine` are -1 after a kind-2 form opens. That checks the other two renamed fields are reachable and are still cleared where they were cleared before.